The shared session object that the day begin and day end handler reads and writes has fields whose names say nothing true about what they hold. The cash in hand lives in something called "last region", the server address and port in "last txn id" and "last ref id", the bank id in "last count", the TLC id in "signature", and so on. Anyone reading how the day begin, day end and server requests are built has to keep a private translation table. Every session field this handler touches should be named after what it actually carries, with the requests, saved rows and routing behaving exactly as they do today.

This handler builds the day begin FP request, the follow-up day begin request, the day end FP request and the day end request, and it parses their replies. Every value it pulls from terminalData goes through an accessor whose name is unrelated to its content. getLastCount feeds the two-digit bank id. getLastCycle, getLastPlan, getLastDueDate, getLastTerminal, getLastAmountDue, getLastPaid and getLastBalanceDue are the key fields. setLastRegion holds the "0.00" cash in hand, and setLastCity holds the cash in hand formatted from the response. Signature holds the TLC id, and the status and error flags hold the action and function codes. setMerchantId gets the merchant number, and getLastTxnId and getLastRefId give the server IP and port. The comments already have to explain these, for example that cash in hand "is stored in lastRegion".

I want names that match the content. The accessors become getCashInHand, getBcCashInHand, getBankId, getTlcId and set/getDayBeginActionCode and set/getDayBeginFunctionCode. Server routing goes through getServerIp and getServerPort. The key fields become getBcCardIdCopy2, getBcCardIdCopy, getBcTerminalIdCopy2, getBcIdCopy, getDeviceIdCopy, getDeviceIdFirst8Copy and getDeviceIdFirst8. The merchant number goes into setTransactionId. That last one is deliberate, not a guess. The transaction handler reads the same slot as the transaction id, increments its numeric suffix and looks it up in the transactions table. So the value day begin writes there is really the seed for transaction ids, even though the log line calls it TID.

I could leave the names alone and add more comments, or wrap the values in a separate day-begin object. Comments don't stop the next reader from misusing lastRegion somewhere else. A new object would change ownership of state that other classes share. A straight rename of the fields and their accessors keeps every reference in one place. It also lets the compiler find each caller I miss, as long as the old accessors go away rather than staying as aliases.

The risk in a rename like this is mixing up two slots of the same type, because that still compiles. lastCycle and lastPlan map to the Copy2 and Copy card id variants respectively, in that order. lastAmountDue, lastPaid and lastBalanceDue map to three distinct device id values. I have to apply the same mapping in all four request builders, and I have to keep the TSN log line pointing at the device id copy it prints today. The order of arguments to saveDayBeginData also has to stay the same, with the TLC id first, then the response cash in hand, then the local one. The comment there needs to refer to cashInHand instead of lastRegion. The day end path still replaces the in-session TLC id with loadTlcIdBytes before copying it into the packet, so day end still works after the app restarts as long as a day begin row exists.

Beyond this file, the session class renames its fields and accessors. FetchMerchantDetails has to switch to getServerIp and getServerPort, and the print stream slot becomes the ISO packager stream. TransactionHandler moves from getMerchantId to getTransactionId and from the error code slot to a request mode slot, and its doc comments need the same update. Other screens that set these values, such as wherever the bank id and device id copies are filled in, probably also need updating. The build will show where.

A test should confirm that nothing on the wire changes. With a fixed session and a fixed request id, each of the four builders should produce the same bytes as before, including the length prefixes and the 19-byte cash string. Parsing a canned day begin response should store the same action code, function code, TLC id, merchant number and formatted cash in hand, and the saved row should hold the same six values in the same slots. The request task should still get its IP and port from the same stored values.